The helper classes StatusBarUtils, DrawableUtils and SpanUtils expose single-letter methods such as a, b, c and d. Callers in Utils, the order screens and the base activity are hard to read and easy to misuse. Every call site should use names that say what each method does.

In this file, getStatusBarHeight currently delegates to StatusBarUtils.a with the application instance. The RecyclerView screenshot helper allocates its full-height ARGB_8888 bitmap through DrawableUtils.a and returns null if that comes back null. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the overloads make it worse. StatusBarUtils.b(activity) sets light mode, while StatusBarUtils.b(activity, 0) makes the bar translucent. In SpanUtils, a means append in one place, appendLine with no arguments, and setSpans with a span argument. That is hard to review.

Renaming only in the callers is not possible, so the helper classes and every call site have to change together. The renames are getStatusBarHeight, createBitmapSafely, setStatusBarLightMode, translucent, append, appendLine, setSpans, setFontSize and create. I keep the arguments and order of calls exactly as they are, so behaviour should not change. That includes the null check after creating the bitmap and the fixed sp sizes. Other callers beyond the ones I know about probably exist and still need a look. The build compiling cleanly is the main check, and a quick look at the price spans and status bar padding should confirm nothing shifted.